The listener registry is built on our own set factory and callback/void-result types, so callers, especially Kotlin code, cannot hand it an ordinary function or lambda. forEach should accept the standard Kotlin function type, and the registry should drop those helper types.

Today the constructor fills `listeners` through `SetFactory.newSet(new Object[0])`, and `forEach` takes a `Callback<? super TListener, VoidResult>`. It calls `f.invoke` on each entry of `snapshot()`, so changes made during iteration only show up on the next call. Both helper types are unclear in-house wrappers around what the Kotlin standard library already offers. I am switching the set to `SetsKt.mutableSetOf()` and the parameter to `Function1<? super TListener, Unit>`. An adapter from lambdas to `Callback` would keep the extra types alive for no gain. The loop body and the snapshot behaviour do not change.

Every caller of `forEach` has to be updated. Kotlin lambdas will just fit. Java callers now have to return `Unit.INSTANCE`, and I still need to check whether anything else uses `Callback` or `SetFactory` before either can go. `mutableSetOf` probably gives a `LinkedHashSet`, so insertion order may become visible, and I should check whether any caller depends on order. A test should check three things: each registered listener is invoked once, a removed listener is skipped, and a listener added inside the callback is reached only on the next `forEach`.